The general settings page and the notification-permission remediation helper are public, although nothing outside this module should call them. We want them limited to the module so that the public surface stays small. The settings file's nullable-state reader should also be reachable from elsewhere in the module, matching how sibling screen files expose their small state readers.

At present `notificationPermissionRemediation` and the `GeneralSettingsFeatureScreen` composable have default public visibility. The `MutableState<T?>.read()` extension is private to this file. Neighbouring screen files are being moved off manual `Composer` plumbing (restart wrappers, hand-built changed flags, trace and source-information calls) and onto ordinary `@Composable` functions. As part of that, their state readers such as `readBoolean` become internal. This file should follow the same visibility pattern.

I am making the two public declarations `internal` rather than private. They are probably still called from other files in the module, such as navigation or app wiring, so private would break those callers. That needs a quick project-wide check that no other module depends on them. I am widening `read()` to `internal` in line with `readBoolean`. It keeps its generic `T : Any` bound and still returns `value` unchanged. None of these edits changes runtime behaviour. Any tests for the remediation mapping should live in this module's own test source set so they can still see an internal function. They should pin down that the result for a given permission state and `hasEnabledServerPreference` stays as it is today.